The push receiver parses the banner JSON from a notification's activity string through a single-letter helper, `f.f.a.a.b`, whose purpose is unclear. It should use the project's readable JSON utility so the parsing is clear and matches the other push and web entry points.

In `TpnsPushBaseReceiver`, the notification's activity string is cut at its first "{", and that substring goes to `b.a(jsonString, BannerBean::class.java)` from the `f.f.a.a.b` import. The result's `type` is then checked against "bookCourse". Nobody reading this can tell what `b.a` does without chasing it down. The push result activity and the web JavaScript interface are moving to `GsonUtils.fromJson` and `GsonUtils.toJson` from `com.blankj.utilcode.util`, and this receiver should do the same. Then `f.f.a.a.b` has no callers left here.

I swap the import and the one call and leave the rest alone: the `indexOf("{")` slicing, the `data.type` check, and the banner lookup through `appViewModelProvider`. If no "{" is present, `indexOf` returns -1 and `substring` still fails before any parsing, the same as today. Whether `fromJson` returns null or throws on bad input in the same way as `b.a` needs a look, because `data.type` is dereferenced right after. A test should give a payload with a "bookCourse" banner and check that a `BannerBean` with that type comes back.